Logging on from LogonActivity should lead to the right start screen when the activity was opened by an app link or a reminder notification. Nothing tests that routing today, because the only helper that types a login and password lives privately in the set-top-box tests and always starts from an empty intent.

OnlineTestBase already has steps that build LogonActivity with an empty Intent and then continue the logon, such as logOnDroppingAPhone. The steps that fill in the dialog's login and password fields and tap login_btn exist only as a private submitLogon in StbTest, which also hard-codes new Intent(). A start-screen test needs those same steps but has to open the activity with a VIEW link or with notification extras. I am moving the helper into the base class as a protected method that takes the starting Intent, and leaving it otherwise unchanged. It looks up the "logonFragment" dialog after the main looper idles and stores the activity in mLogon, so callers can pass it to nextStarted. I prefer this to a second copy in the new test class, or to an overload that hides the intent.

StbTest then passes new Intent() at both of its call sites and drops its private copy along with the imports that only the copy used. The new tests should pin down the activity that nextStarted reports for each case: the guide link, a live-channel link with its station id, a film link with its id and owner, and a notification with its channel name and start time.